In the CW configuration screen, cancelling the "Load" or "Save As" file dialog quietly forgets which config file I was working with. The next plain save then writes to the default configuration file, not to the file I loaded or saved earlier. Cancelling a dialog should change nothing. The current file should stay the target for plain saves, so settings are not written somewhere unexpected.

Right now the load and save-as handlers in CwConfigPresenter assign the result of fC.showOpenDialog or fC.showSaveDialog straight into tmpConfFile. The null check comes only after that assignment. When the user cancels, the dialog returns null and tmpConfFile is wiped. The field comment even records this as intended: a cancelled dialog resets it so the next plain save goes to configFile. That is the cause. A cancel is treated as "forget the current file," when it should mean "do nothing."

I'll put the dialog result in a local variable first. I only assign it to tmpConfFile inside the non-null branch, and the load/apply/save steps, setConfigFileInfo and handlePostSaveNLoadChanges run as before. I'm not adding a separate "last good file" field to restore from, because it would just duplicate tmpConfFile. The field comment has to change too, to say a cancelled load or save-as leaves it as it is. tmpConfFile still starts as null, so before any load or save-as, plain saves still go to configFile.

A test should load a file, cancel a save-as, do a plain save, and check that the write lands in the loaded file. It should do the same with a cancelled load. It should also check that a cancel with no file ever chosen still targets configFile.